When building per-block placement stages, the layout planner reads the layout style through a general getter. It should pick the radial, oriented or default placement stage from the tree layout style setting, so the substructure layout matches what the user configured for trees.

For each block, LayoutPlanner chooses a placement stage from one setting. It builds a PlacementStage for RADIAL_TREE, an OrientedPlacementStage for ORIENTED, and otherwise a DefaultPlacementStage. Today it takes that setting from config.getLayoutStyle() and compares the result against TreeLayoutStyle constants. The configuration now exposes the tree-specific style as getTreeLayoutStyle(), so the planner should read that instead. Otherwise it would be consulting a general style accessor for a decision that is only about trees.

The fix is small. I change both calls in the ternary chain to getTreeLayoutStyle() and leave the stage constructors and their arguments (block, g, baseSpacing, layerRadius, true) alone. Anywhere else that calls getLayoutStyle() for tree placement probably needs the same rename, and I still need to check for those callers. A test should pin down that each TreeLayoutStyle value picks the matching stage class, with DefaultPlacementStage as the fallback.